Our generated binding classes ignore the app-wide default binding component. The short convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null component. So binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent never get it unless every caller passes it explicitly. These shortcuts should behave like the standard data binding helpers and pick up whatever default component is registered.

Right now each convenience method in ActivityIccMensRankingBinding first reads f_2.a into an unused DataBinderMapperImpl local. It then hands off to the fuller overload with null as the binding component. The purpose of the f_2 field is unclear, and nothing in these methods uses the local. The null argument is the real problem: a project that registers a default DataBindingComponent gets nothing through these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and drop the unused mapper read along with its imports. That means DataBinderMapperImpl and f_2 go out and DataBindingUtil comes in. I prefer delegating to getDefaultComponent over requiring callers to use the component-taking overloads. The shortcuts exist so callers don't have to think about components. When no default is registered, getDefaultComponent returns null, so behaviour for projects that never set one stays as it is today.

The same pattern appears in every binding class: HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding and others. All of them need the identical edit so behaviour is uniform. It is worth checking whether anything else still refers to f_2 once these reads are gone. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component. It should also confirm that with no default set, inflate and bind still succeed.